When a chat request fails or a streaming connection opens, the loading animation is hidden from the response callback, which probably does not run on the main thread. This can crash the chat screen or leave the spinner on it. The loading indicator should hide reliably, without UI-thread errors, on both events.

The response handler in NewChatActivity switches on the status. For PARAMS_ON_FAILURE and PARAMS_ON_OPEN it calls dismissLoading() directly. The same handler already wraps clearInput in runOnUiThread, so it knows the callback can arrive off the main thread. dismissLoading touches views, so calling it from a network thread can throw or silently do nothing. The fix is to post it with runOnUiThread(this::dismissLoading) in both branches, the same way clearInput is handled. I am not moving dismissLoading's own body onto the UI thread internally. That would change a shared helper other callers rely on. Keeping the call-site style consistent is less invasive.

The chatStatus updates, list.clear(), and decrementAskQuota stay where they are. The ToastUtils.showShort call on failure probably handles threading itself, but it still needs a look. Other branches of the switch that touch views deserve the same check. A test should deliver failure and open events from a background thread and assert the loading view is dismissed without a threading exception.